The edit-gallery list sometimes saves the wrong picture. When an image is not already cached, the saved copy is the placeholder instead of the real photo. Two copies can also get the same random file name, so one silently overwrites another, and a path is recorded even when writing the file failed. A recycled row can also show a leftover rotation from an earlier flip. Removing an item that is not in the list crashes. I want each row's saved file to hold the actual loaded image, under a name that never collides, recorded only when the write succeeds.

Right now `onBindViewHolder` starts a Picasso load into `holder.ivGallery` and then calls `PickImagePath` on the very next line. `PickImagePath` reads whatever drawable the view holds at that moment, casts it to a `BitmapDrawable`, scales it to 600x600, writes a JPEG and stores the path in `jsonArray` at the row's position. Picasso only sets the real image right away when it is cached. Otherwise the view holds `R.drawable.profile_image`, so the saved file is the placeholder. The fix is to do the copy when the image is really there. Picasso's `into` overload that takes a `Callback` gives me that, so I move the `PickImagePath` call into `onSuccess`. In `onError` I do nothing. The view then shows the error drawable, and copying it would just repeat the placeholder bug. Polling the drawable or using a separate `Target` is also possible, but the callback keeps Picasso's normal handling of the view, and that is the smaller change.

File naming is the second problem. Both `PickImagePath` and `Flip_pic` pick `new Random().nextInt(10000)`, build `Image-n.jpg`, and delete any existing file with that name. Two rows, or a row and a later flip, can pick the same number. The second write then destroys a file whose path is still stored for another position. `File.createTempFile("Image-", ".jpg", myDir)` creates a new file with a unique name in that folder, so there is no delete step and no collision. Because `createTempFile` can throw, I move it inside the existing try block. That also means `file` is only assigned there.

This leads to the failure path. Today the catch just prints the stack trace and falls through to `jsonArray.put`, so a path is stored for a file that may be empty or missing. I add a `return` in both catch blocks. A failed write then leaves the previous entry alone: no entry in the bind case, the unflipped path in the flip case. That is also what lets the compiler accept `file` as definitely assigned after the try. I update both doc comments to say the path is stored only on success, and the `PickImagePath` one to say names are unique.

Recycled views matter too. `Flip_pic` takes `iv.getRotation()` as the angle, and the flip button builds up rotation on the view. A recycled holder keeps that rotation, so a new row would show up rotated, and its first flip would start from the wrong angle. I reset `holder.ivGallery.setRotation(0)` before loading. When a holder is rebound before an old load finishes, Picasso probably cancels the earlier request for the same target view, so a stale `onSuccess` should not write for the old `pos`. That still needs a check. If a stale callback did fire, it would copy the new drawable into the old position.

`remove` calls `mArrayUri.indexOf(item)` and then removes at that index, which throws when the item is absent. I return early on -1. It is unclear whether a `String` can ever match the list's elements, since they expose `getLarge()`, so this guard may be what every call hits. Callers of `remove` probably need a look.

Tests should check several things. An uncached load stores a path only after success, and that file is not the placeholder. A failed load stores nothing. Two copies never share a file name. A simulated write failure leaves `jsonArray` unchanged at that position. A rebound holder starts at rotation 0. Removing an unknown item is a no-op with no exception.